The import-normalisation routine in Ajustes$frame16 is hard to read. Each guarded replacement first assigns a two-element lambda array to a shared local called getObject and only then passes that variable to processAndDelayed$V or processOrDelayed$V. The local is reused about a dozen times, and this spreads each condition over two statements. The same kind of one-use temporaries also clutter neighbouring classes. I want each condition to read as a single expression. Behaviour must stay exactly the same: the same replacement texts, the same evaluation order, and the same short-circuit results.

Right now the method works through a long chain of checks on the global Lit9. Each check builds an Object array holding two lambdas, one from the frame and one from Ajustes, except the OR check, which takes both from Ajustes. It stores that array in the local getObject and then calls runtime.processAndDelayed$V(getObject), or processOrDelayed$V in the single "4 respuestas" case. If the result is not Boolean.FALSE, Lit9 is overwritten. The new value is "Pregunta <n> importada vacía.", "Respuesta <n> importada vacía.", "3 respuestas", Lit9's own current value, Lit52, Boolean.FALSE, the empty string, or the result of the component call on Lit736.

The getObject variable holds nothing between uses. It is written and then read exactly once, and never read again. Because the name is shared, a reader has to confirm that no check depends on an earlier assignment. The name also suggests a getter, which it is not. That is the entire problem: it is a readability cost, not a functional bug.

The fix I'm choosing is to pass the array literal straight into the call: processAndDelayed$V(new Object[]{frame.lambda$FnNNN, Ajustes.lambda$FnMMM}). Once every use is inlined like this, the declaration of getObject goes away too. I considered keeping a local but giving each one its own descriptive name. That would still leave two statements per condition and roughly a dozen extra names that add nothing. I also considered a helper that takes two lambdas and returns the boolean. That would hide the difference between the AND and OR variants and add an indirection to code that otherwise calls runtime directly. Inlining matches what I'm doing in the sibling classes: frame10 and frame12 return the string-contains call directly instead of storing it in contiene, Fin_del_examen$frame6 does the same with result, frame18 drops the unused method local and inlines the csvList local, and frame14 drops an unused SimpleSymbol and its import.

Equivalence is easy to argue. The array is built at the same point in the same order, from the same elements. The lambdas are only evaluated inside processAndDelayed$V or processOrDelayed$V, so creating the array has no side effects. The comments say evaluation goes in order and stops at the first false. I have to be careful to keep the pairings exactly right, for example Fn190 from Ajustes with Fn191 from frame, and Fn184/Fn187 under OR. Mixing up a frame lambda with an Ajustes lambda would break the code silently. The nested block guarded by $número2 equal to Lit5 keeps its order. The OR check can set "4 respuestas" before the AND check possibly lowers it to "3 respuestas". The unbound-variable paths for $número1 and $número2 are left alone.

Outside this file, I should probably search for any other reads of getObject in this method beyond the hunks I'm editing, so that removing the declaration compiles. I should also check whether ModuleMethod or other imports become unused in the sibling files after their locals go.

A test should feed representative lines through this routine before and after the change and compare the resulting Lit9 values. It needs to cover these cases: an empty question producing "Pregunta <n> importada vacía.", an empty answer producing "Respuesta <n> importada vacía.", the Lit5 branch producing both "4 respuestas" and "3 respuestas", the case that stores Boolean.FALSE, and the empty-string case. It should also cover the unbound $número1 error path, to confirm that the error message and the Lit185 reference are unchanged.